The factory that builds the news-by-user screen is out of step with the other news list screens. It still hands the fragment a news repository, a user repository and an analytics object, while its siblings, the feed and favourites lists, are built from the shared-preferences vault, the navigator and the fragment factory. It also returns a plain Object through its own provider types. I want it to build the fragment from the same three dependencies as its siblings, return a properly typed `NewsByUserFragment`, and use standard `javax.inject.Provider`s, so all the fragment factories wire up the same way.

Today `NewsByUserFragmentFactory` implements `InstanceFactory` and holds four `InstanceProvider` fields: news repository, user repository, news analytics and a `ViewModelLookup.Factory`. Its `get()` returns `Object`. It builds the fragment, typed as `InjectingBaseFragment`, from the first three providers, then sets `viewModelFactory` afterwards. The constructor takes the news repository provider first, which does not match the field order, and a comment is needed to explain that. The surrounding factories for the feed, favourites, detail, chat and other screens now implement the generic `bb8<T>` (an unclear name, but it is the shared typed contract). The feed and favourites factories take `Provider<LocalVaultWrapper2>`, `Provider<Navigator>`, `Provider<FragmentFactory>` and `Provider<ViewModelFactory>`. `NewsFeedFragment` and `NewsFavoriteFragment` are built as (vault, navigator, fragmentFactory). The by-user list probably expects the same constructor now, so this factory no longer matches it.

I'm bringing this class into line rather than adding an adapter over the old repository-based constructor. It implements `bb8<NewsByUserFragment>` and gets a covariant `get()` that returns the concrete type, so callers don't need to cast. The fields and constructor parameters follow one order: vault, navigator, fragment factory, view-model factory. That matches `NewsFeedFragmentFactory` and makes the old ordering comment unnecessary. Each call to `get()` still pulls fresh values from every provider and builds a new fragment. The view-model factory is still assigned after construction, so the fragment's constructor must not rely on it. I'll keep the comments that say this.

Whatever binds this factory in the graph needs a look. It has to supply the new provider types in the new order, and anything that cast the `Object` result can drop the cast. A test should check several things. `get()` returns a `NewsByUserFragment` built from the vault, navigator and fragment factory in that order. `viewModelFactory` is set from its provider. Two calls give two distinct instances, each taking a fresh value from every provider.